The billing helper still writes a debug message through the SDK's Logger when the Play Billing service disconnects, and its class comment is wordier than it needs to be. I want the helper free of that logging dependency, with a short, accurate class description.

Today `onBillingServiceDisconnected` does one thing: it calls `Logger.d` with the tag "BILLING" and the text "disconnected". That call is the only reason the class imports `com.dropbox.mfsdk.utils.Logger`. I will drop the call and the import, so the callback body becomes empty. The method has to stay, because `BillingClientStateListener` requires it. I still need to check whether any other use of `Logger` in this class depends on that import.

I considered sending the message through some other logging path instead. That would just swap one dependency for another for a single debug line, so I'm removing it outright. The class javadoc currently opens with "The one connection to Play Billing" and says the outcome reaches every listener. I'll cut it to one sentence: a paid purchase is reported to the server with its order, then consumed. The check afterwards is that the class compiles without the import and that the disconnect callback still runs without error.